The artwork options dialog still reads a default SharedPreferences instance and imports preference classes it never uses. It is dead setup that the compiler and linters flag. The cleanup should leave the dialog's behaviour unchanged, matching the other unused-variable cleanups going through the app.

In ArtworkOptionsDialog, the view-creation path fetches PreferenceManager.getDefaultSharedPreferences(getActivity()) into a local prefs and then never reads it. Its only effect is the lookup itself, so the local and the SharedPreferences and PreferenceManager imports go together. I am deleting rather than using the variable, because nothing in the dialog needs a preference value. The cast of getActivity() to PackActivity and its comment stay as they are. That cast still throws if the host is not a PackActivity, and this cleanup does not touch that.

The same sweep covers ContinueDialog (unused packId and prefs), MyArtworkFragment's onResume, Picture's unused format local, and Colouring's packageName and pictures locals. I should still confirm that no other code in this dialog refers to prefs. No behavioural test is needed. A clean build without unused-variable or unused-import warnings is the check, plus a quick manual open of the dialog.